The add screen reads poorly because several local names say nothing about what they hold. The percentage switch field is called aSwitch. The calendar callbacks pass a flag named isG. Permission results arrive as a Boolean named o. The photo directory string is path2, the caught exception is capital E, and the photo callback's parameter is named certificateImgPath although it is just the chosen picture. I want these names to say what they mean, with no change at all in behaviour, so the screen is easier to follow and maintain.

Right now the add screen keeps the percentage toggle in a field named aSwitch. It calls setChecked(false) on it before attaching the listener, and the comment notes that this order keeps the call from firing anything. The two DialogGLC listeners get a boolean isG and pass it to notifyTimeText and notifyTimeTextPercent. Those methods use it to set setGongli or setPercentGongli, to pick the format in TimeUtils, and, in notifyTimeText, to set liState. Judging by how it is used, the flag means the date is Gregorian rather than lunar. The name is too short to show that.

The other names are weak in the same way. The RxPermissions callbacks take a Boolean o and branch on it, when it really means the permission was granted. The camera path builds a directory string called path2, then makes a dir from it and a timestamped .JPEG file under it. The crop code catches IOException | ActivityNotFoundException as E, which breaks the usual Java convention. The PhotoCallBack.doSuccess parameter is named certificateImgPath, which looks left over from some other screen, since here it is just the picked image path that goes into model and bgItemAdapter.

I am treating this as a pure rename. The new names are percentSwitch, isGregorian, granted, dirPath, e and imagePath. I considered switching isG to isGongli to match the model's setters. I chose isGregorian because that word is already in the calendar class name, GregorianLunarCalendarView, and an English reader gets it without knowing pinyin. I am leaving gongliStr, nongliStr and liState alone. Those fields are shared with addDone and other code I am not touching here, and renaming them would make the change wider and riskier.

All of these are locals, parameters or a private field, so the compiler checks every rename. Overridden method parameter names such as getData's and call's are not part of the signature, so the DialogGLC.DialogDataLister and Action1 contracts still match. The one thing I need to confirm is that no other reference to aSwitch exists elsewhere in this file, for example in the listener body or in a click handler. Any leftover would be a compile error, not a silent bug. The same goes for path2 inside photo(), beyond the three uses I know of.

The order of calls in the switch setup, setChecked(false) and then model.setPercentage(false) before setOnCheckedChangeListener, must stay exactly as it is. I am also keeping the reset of file to null before the mounted check, and the millisecond file naming. The existing comments still describe the code after the renames as well as they did before, though two shots taken within the same millisecond would share a name, so they need no edits for the renames.

There is no new behaviour for a test to pin down. A build that compiles is the main check. After that, a quick manual pass covers the renamed paths. Toggle percent, pick both Gregorian and lunar dates in each dialog and confirm the labels and liState-driven save still match. Grant and deny both permissions. Take and crop a photo, and check that the selected background shows the local image.